The reminder repository factory refers to annotations and a provider type by short, unclear names (`e_2`, `x_2` under `dagger.internal`, and `rb.c_2` for the injected sources). It sits next to the proper `Factory` and `QualifierMetadata` imports. Nobody reading it can tell what those names are, and it does not line up with how Dagger's generated factories normally look. I'd like this factory to use Dagger's real metadata annotations and the standard injection provider type. That way it reads, compiles and wires the same way as the rest of the dependency graph.

Today `ReminderRepositoryFactory` implements `Factory<ReminderRepositoryImpl>` and carries `@QualifierMetadata`, both correctly named. Its other two class annotations are `@e_2` and `@x_2`, though, and both injected sources are held as `c_2<ReminderRemoteDataSource>` and `c_2<ReminderLocalDataSource>`. The same `c_2` type appears in the constructor and in the static `create` method. What those names mean is unclear. The file's own doc comment says the class is a plain unscoped factory that asks both sources again on every `get()`. That matches Dagger's `DaggerGenerated` and an empty `ScopeMetadata`, with `javax.inject.Provider` as the dependency handle. So I'll use exactly those.

I'll import `Provider` rather than writing `javax.inject.Provider` in full at each use. Some sibling factories spell it out inline, which works, but this file already groups its imports and the short form keeps the constructor signatures readable. `ScopeMetadata` gets no argument here because nothing in the class suggests a scope. A singleton-scoped factory elsewhere carries `"javax.inject.Singleton"`, and I must not copy that into this one.

The field names, parameter names and constructor assignments stay as they are. Only their declared types change. Callers of `create` and of the constructor must now pass `Provider` instances. Any hand-written code passing the old type probably needs a look. The same cleanup has to reach the other factories using these names, such as the playlist, ticket, book, alarm, syncer and word factories. Otherwise the build ends up mixing both forms.

A test should build the factory through `create` with two counting `Provider`s. It should check that each `get()` returns a fresh `ReminderRepositoryImpl` and asks each provider once per call.